In the wizard's button state manager, the public method that WizardDialog.setHeader calls with its page-validity flag is named setVisible. It does not show or hide anything. It only decides whether Next and Finish may be enabled. The name reads like Swing visibility and misleads anyone changing the wizard. I want the method and its state named for what they mean, page validity, with button behaviour unchanged.

Today setVisible stores its argument in overrideEnabled and returns early if the value is unchanged. Otherwise it calls updateEnabledStates. That method uses the flag only for nextAction and finishAction. previousAction depends on enabled and includeOverride, and cancelAction on enabled alone. The one caller I know of is WizardDialog.setHeader, which passes its valid argument next to the error text. So the flag really means "the current page is valid". Both "visible" and "override" hide that. I'll rename the field to pageValid and the method to setPageValid, and keep the early return and the recompute exactly as they are.

I could keep setVisible as a deprecated alias that delegates to the new method. But the class is final, and its callers are probably all inside this project. A clean rename is simpler, and stale calls will break the build, which is what I want. I still need to search for any other setVisible callers on this class before relying on that. setHeader has to switch to the new name. The constructor default stays true.

A test should check that marking the page invalid disables Next and Finish, and that Previous and Cancel do not change. It should check that restoring validity brings back the earlier states, and that setting the same value twice changes nothing.